When RegisterActivity is recreated, for example after a rotation or after the process is restored, it adds another RegisterFirstFragment on top of the restored one. The user lands back on step one, or sees fragments stacked. After recreation, registration should stay on whichever step was restored.

In onCreate, RegisterActivity always creates a new RegisterFirstFragment and adds it to R.id.fragment_layout_register. On recreation, the FragmentManager already re-attaches the fragments it saved, including whichever step the user had moved to. This unconditional add then puts a second first-step fragment into the same container. The result is overlapping views, and the user's progress through registration is probably lost from view.

The standard fix is to add the initial fragment only when savedInstanceState is null, and to rely on the FragmentManager for restored state. I prefer this to looking up the fragment by id or tag and replacing it, because a lookup would still reset the step. I'll also update the class comment to say a restore keeps the restored step. A test should recreate the activity after advancing past the first step and check that the container holds just the restored fragment, not a fresh RegisterFirstFragment.